Fetching weather from the device location breaks in two ways. On devices with a comma-decimal locale, such as German or French, the coordinate string sent to the server has commas instead of dots, so the area lookup fails. When no last-known location exists, the code crashes. Both cases should either work or report a clean failure through the callback.

Right now `getLastKnownLocation` can return null, for example when there is no cached fix for that provider. The code calls `location.getLongitude()` straight away, which throws a NullPointerException instead of reaching the caller. I'll check for null first and report it through `callback.onFailed(-1, ...)`, then return. That matches how the missing-provider case is already handled. Requesting a fresh fix is a bigger change, and I'm leaving it out.

The second bug comes from `DecimalFormat`. Built with only a pattern, it uses the default locale's symbols. In locales that use a comma as the decimal separator, you get "116,400000 ,39,900000 ", and the server can't parse that. Pinning the symbols to `Locale.US` keeps the pattern and output exactly as before on English devices. The pattern's trailing-space suffix stays as it is. A test should set the default locale to something like `Locale.GERMANY` and check that the output uses dots, and it should also check that a null location calls `onFailed` without throwing.